Every Robolectric test class has to start the stub server itself in its own class-level setup, and the same few lines are copied into each one. The server should just be there for any test, so a new test class cannot forget to start it.

Today each test class (NetWatchTest, SettingsActivityTest, LoginTest, HomeActivityTest and the rest) has a static @BeforeClass method, startServer, that calls Screens.server(). This is pure duplication. It is also fragile: a new class that leaves it out probably only passes when it happens to run after one that started the server, and fails when it runs alone. One option the code suggests is a shared base class that holds the @BeforeClass. I would rather not force every test to inherit from something just for this. Instead the server should start from one common place that every test goes through anyway. Which place that is still needs a look in the wider setup.

Starting it there means Screens.server() must be safe to reach many times in one JVM and must start the server only once. Then I can drop startServer and the BeforeClass import from every class. In NetWatchTest the Screens import also goes, since nothing else there uses it. Other classes keep that import where they still use Screens. FeedbackFormFragmentTest has no @After, so removing the method leaves it with only its test. A check should run a single class in isolation with no setup of its own and confirm its requests still reach the stub server.